The artifact checks test claims that an outline is never viewable under the rule used for the other kinds, but it checks this indirectly, inside the outline test, through a fallback expression. Whether that case passes depends on the outline rule, not the general one, so a regression in the general rule could go unnoticed. The claim should be pinned directly where the other kinds' viewability is tested, and the outline test should cover only the outline rule.

Right now the last case in anOutlineNeedsToBeFinalizedWithViewAndSectionsAPageUrlOrAnId is `outline.copy(artifactId = "a1").takeIf { it.hasViewableContent() } ?: outline`, and the whole list is mapped through isOutlineViewable. If hasViewableContent says false, the bare outline is used, which isOutlineViewable rejects. If it says true, the copy with an id is used instead, and the expected false then depends on how isOutlineViewable treats an outline that has only an id. Either way, the result compared for that case comes from isOutlineViewable, so the case proves little about hasViewableContent. It is also hard to read.

I'll drop that case from the outline test, shrinking its expected list from nine entries to eight with the earlier values unchanged. Then I'll add `artifact(ArtifactKind.Outline).copy(artifactId = "a1")` as the last case of otherKindsAreViewableWhileStreamingOrFinalizedWithAnyIdOrUrlOrDocHtmlText, expecting false, which grows that list from eight to nine. The comment moves with it.

Giving the outline an id is the right probe. In that test a Ppt with just an id counts as viewable under the general rule, so an outline with the same id is exactly what that rule would wrongly accept if it ever stopped excluding outlines. No production code needs to change. The expectation rests on hasViewableContent already returning false for outlines. I'll still confirm that in the implementation, not assume it, before relying on the new case.